The delete-address confirmation calls the dialog builder through one-letter methods (h, n, j, s) that don't say what they do. It should read as a plain confirmation dialog with message, Yes/No buttons and show, so the code stays clear and maintainable.

DeleteConfirmRunnable builds an AlertDialog.Builder on clickListener.adapter.activity. It then calls h with the question text, n with "Yes" and a ConfirmDeleteListener, j with "No" and a CancelDeleteListener, and finally s. From the arguments and the comments these are probably the message, positive button, negative button and show calls, but the names hide that. Other code nearby is moving to the readable builder API in the same way, for example the OkHttp builders and Glide placeholder/error in ReceiptActivity, and LocationTrack already uses setMessage and setPositiveButton.

I'll switch to setMessage, setPositiveButton, setNegativeButton and show. The text and listeners stay exactly as they are, so behaviour should not change. I still need to check which Builder class the import points to, since the calls have to resolve against it. A quick manual check should confirm that tapping delete shows the prompt, that Yes deletes the address and that No cancels.